The toggle callback wrapper still accepts and invokes plain Function0 and Function1 callbacks, but the surrounding call screens now hand around callbacks typed as S2.a_2 (no-argument) and S2.c_2 (one-argument). This mismatch forces extra casts and risks a ClassCastException at invoke time. The wrapper should take and call the same callback types the rest of the UI uses, and it should behave exactly as it does today.

Right now ToggleCallback stores one callback field and picks how to call it from `kind`. The two-argument constructor sets kind 2 and expects a Function1. The three-argument constructor takes a Function0 and the caller's kind. In invoke, kinds 0 and 1 cast to Function0 and call it only when `enabled` is true. Every other kind falls to the default branch, which casts to Function1 and passes `!enabled`. The composables feeding this class, such as ToggleRowComposable's onClick and onLongClick and the speech-input dialogs, now use S2.c_2 and S2.a_2. So these casts would probably fail against the new callback objects.

I'm keeping the kind-based dispatch and the single field, because restructuring it would touch every construction site. I'll only retype the constructor parameters and the casts to S2.a_2 and S2.c_2, and update the two doc comments so they name the new types. One edge case stays: a kind other than 0 or 1 passed to the three-argument constructor still reaches the one-argument cast. Other places that build ToggleCallback still need a look. A test should check that kinds 0 and 1 skip the call when disabled, and that kind 2 receives the inverted flag.